The sticker picker fragment carries small bits of leftover noise that make it harder to read than it should be. The background download task's parameter is called `urls` even though no URLs are passed to it. The holder factory builds a throwaway local only to return it. Each of the four "Please check the connection" toast blocks casts the looked-up layout root to `ViewGroup`, which the compiler no longer needs. Nothing is broken for users. The code should read plainly and match the tidy-up going on in the rest of the app, with exactly the same behaviour as today.

The fragment's image-loading AsyncTask declares `doInBackground(Void... urls)`. It never uses that argument, because it opens `imageUrl`, which it holds as a field. A reader could easily expect the URL to arrive through the varargs, so `params` describes it better. `createHolder` assigns a new `StickerListHolder` to `pvh` and returns it on the next line, and returning the constructor call directly says the same thing. In `bindItem`, four near-identical failure branches inflate `R.layout.custom_toast` with `(ViewGroup) getActivity().findViewById(R.id.custom_toast_layout)` as the root. `findViewById` is generic now and infers the target type from the parameter, so the cast adds nothing.

I am choosing rename-and-drop rather than something bigger. The four toast blocks are clearly duplicated and could become one helper, but that would change structure in a pass that is meant to be purely cosmetic. It would also be harder to check by eye, so I will leave it for a separate change. Removing the cast is only valid if `inflate` resolves to the same overload, the one taking a `ViewGroup` root, with the type inferred. That is probably fine. If the build ever fails to infer it, I can put the cast back at that single call. Renaming the varargs parameter cannot affect callers, because `execute()` passes nothing.

Other files get the same treatment. The share adapter's holder class takes a name that fits its role instead of reusing `StickerListHolder`. Redundant `findViewById` casts and `(View) null` casts go away. Animation and feedback variables get meaningful names, test doc comments lose their job numbers, and a test name and the screenshot labels lose their "Job" and "t3-" tags. The sticker test should still pass unchanged in substance: stickers download, save and come back to the editor, and the connection-error toast still inflates. That gives me the regression check that behaviour is identical.